The JS bridge handlers no longer line up with their shared contracts, and the module does not compile. The `NativeResponse` body signature now takes a map of non-null values. The handler view model has renamed its title-bar state. Analytics now goes through the service locator's `logEvent`. The `setNavBar` handler and its siblings should build against these contracts again, with no change to what web pages see.

Today `SetNavBarImpl.body` takes `Map<String, Any?>?`. It writes to `visible`, `alpha`, `backgroundColor` and `textColor` on the `JsBridgeHandler` view model. Those properties have probably been renamed to `titleBarVisible`, `titleBarAlpha`, `titleBarColor` and `titleColor`, and the interface override now expects `Map<String, Any>?`. Until I update both, the override and the property writes fail. I'm only renaming targets and narrowing the parameter type. The existing semantics stay as they are: visible and alpha default to 1, and title and colours are applied only when visible is 1, so a hidden bar keeps its old title and colours. Text colour still falls back to black, and background colour falls back to the default in `changeColor`. I'm not reworking the `as Double?` casts, since they behave the same with the narrower map type.

The same signature change has to reach `ShowRatingImpl`. `GetLoginUserImpl`, `ReportImpl` and `NetRequestImpl` need explicit `emptyMap<String, Any>()` type arguments. `ReportImpl` switches from `getAnalytics().track` to `getService().logEvent(..., false)`. A test should pin down three things: with visible 0, title and colours stay unchanged; with visible 1, each value reaches the renamed properties; with no colours given, the text defaults to black.